On this exercise screen, pausing and then resuming the countdown can leave the earlier timer still running alongside the new one. The display can then jump and the finish can fire twice. Resuming should always leave exactly one countdown running from the remaining time.

Right now the first CountDownTimer and the one built on resume are anonymous, so nothing holds a reference to them. Pausing never stops a timer directly. Each tick, every 100 ms, checks isPaused and isCanceled, and the timer cancels itself when it sees one set. Resume clears both flags and starts a fresh timer. If the user pauses and resumes before the old timer's next tick, that tick finds both flags clear and the old timer keeps going next to the new one. The same gap applies when a resumed timer is itself paused and resumed. Each extra timer repeats the tick work and reaches onFinish on its own.

I'll store the timer in a countDownTimer field. Before building the replacement, I'll cancel whatever the field holds, with a null check. I considered reworking pause to cancel the timer directly, but that would also change the self-cancelling flag logic the comments describe. Cancelling right before the replacement keeps the current design and closes the gap. The same pattern probably belongs in the sibling activities that share this timer code. A test should pause and resume within one tick and then check that only one timer completes.